In review game 173, the machine piece is supposed to turn to face the direction it moves as it steps from cell to cell along the grid. Today it never turns: whether it goes up, down, left or right, it keeps the same facing. After a round reset or a machine reset it also does not reliably return to its default right-facing pose. Players should see the machine point the way it is travelling. Each reset should restore the starting orientation along with the starting position.

In the step action's execute, machineSlot is tweened toward the target cell, and then one of four values (-90f, 90f, 180f, 0f) is picked by MoveDirection. But that value is passed to setOriginX, not to a rotation setter. So each step moves the slot's pivot point instead of turning it. The -90/90/180 values are plainly angles, so this is a wrong-setter mistake rather than a deliberate origin shift. resetRound and resetMachine repeat the mistake by calling setOriginX(0f) where they mean "face right again". The doc comment on resetRound also talks about "origin x 0", which should read "rotation 0".

The fix is to call setRotation with the same angles in all three places and correct the comment. I keep the angles as they are: RIGHT as 0, LEFT as 180, UP as -90, DOWN as 90. That fits a y-down coordinate system, but I still need to check which convention machineSlot's rotation uses and that its origin is centred, so the sprite turns in place. I set the rotation instantly rather than tweening it, because the move tween already carries the motion and an instant snap avoids overlapping tweens. A test, or a manual check, should confirm that each direction leaves the expected rotation, and that both reset paths return it to 0 together with startCell's position.